The rounded-corner image transformation does not build against the Glide library the app depends on. It extends and calls Glide types and methods by short, unclear names that the library's API does not offer. As a result, the module cannot compile, and the app cannot be built or run under tests. It should compile against Glide's real API and behave as before: center-crop the image to the requested size, then round its corners.

Right now GlideRoundTransform extends a class called g. Its transform method takes a pool of type e. It crops through y.a(pool, toTransform, outWidth, outHeight) and then asks the pool for a reusable bitmap with pool.b(width, height, ARGB_8888). None of these names match Glide's public API, so the file cannot compile. From the arguments, the intended pieces are clear: a pool of type BitmapPool, a base class of BitmapTransformation, TransformationUtils.centerCrop, and BitmapPool.get. I'll map each one to its real name and leave the logic alone. I won't rewrite the rounding code or move to a different transformation API, because the existing roundCrop drawing is fine once the calls resolve.

The null check on source stays, and so does the fallback that creates a fresh ARGB_8888 bitmap when the pool returns null. Both are harmless with the real pool. ARGB_8888 still matters because the corners outside the rounded rectangle must stay transparent. The disk-cache key code that uses MessageDigest is outside this renaming, but I should check that its override signature also matches BitmapTransformation's. Other files in the project probably use the same short Glide names and still need a look. A useful test would run the transform on a bitmap through a pool and check two things: the result has the requested outWidth and outHeight, and a corner pixel is transparent while the center keeps the source colour.